The fragment code is full of redundant casts on `findViewById` results, such as `(ListView)`, `(TextView)`, `(ImageView)` and `(Button)`. These add noise and trigger lint or IDE "redundant cast" warnings. The view lookups should read cleanly without explicit casts, the same way across the app's fragments, with no change in behaviour.

In `UserWorkWeeklyStaticListFragment`, `mListView`, `txtSearchDT`, `imgCalender` and `btnSearch` are each assigned by casting the result of `view.findViewById(...)`. `findViewById` is probably generic in the SDK level the project targets, so the return type is inferred from the field's declared type and the cast does nothing. Dropping it leaves the same typed assignment, and the click listeners set right after the `mListView`, `imgCalender` and `btnSearch` lookups stay as they are. If an ID pointed to a view of the wrong type, the error would still show up as a ClassCastException at that assignment, so runtime behaviour stays the same.

I'm doing the same cleanup in the sibling fragments as well: `UserWorkWeekListFragment`, `NoticeFragment`, `SiteNoticeFragment`, `TimecardRecordFragment` and others. That keeps the style consistent, and while I'm there I'll replace the `(float) 1.0`-style literals with `1.0f`. No logic changes, so the main check is that everything compiles and each screen still inflates and responds to taps as before.